The charging location detail screen's view model takes its profile-change watcher as a generic data-binding type. That hides what the dependency is for and does not match the other station detail code. It should take the real profile-changes use case, consistently everywhere that watches profile changes.

Right now ChargingLocationDetailViewModel declares watchProfilesChangesUseCase as app.bridge2.DataBinder. The parameter name says it watches profile changes, but the type says nothing about that. ChargingStationDetailsViewModel is moving to usecases.WatchProfilesChangesUseCase. StationDetailsCollectionLambda, which reaches into a view model's watchProfilesChangesUseCase and collects it after drop(1), is switching from execute() to changes(). Keeping this view model on DataBinder would leave two shapes for the same dependency. So I am changing the import and the constructor type here too, rather than adding an adapter that wraps DataBinder.

The property stays a public val, so outside readers keep working as long as they call the new method. I still need to check whether any collector tied to this view model calls execute() on it. The DI module that builds this view model probably binds DataBinder and has to provide WatchProfilesChangesUseCase instead. A test should pin down that a profile change emitted after subscription reaches the view model's collector, and that the value already present at subscription does not.